When a file is reopened in the writer, the caret goes back to the character offset it had when the file was last left. This happens even if the file has been edited elsewhere in the meantime, so the caret and scroll can land in an unrelated spot. The remembered position should be used only while the text at that spot is still the text that was there when the position was saved. Otherwise the document should open at the start.

Today savePosition writes the selection start into a private SharedPreferences file, keyed by the document path. restorePosition reads that integer back and applies it whenever it is greater than 0 and less than the model length. An offset on its own carries nothing to check against, so after an outside edit the old number still falls within bounds and gets applied. The caret then lands on text that has nothing to do with where the user was.

The project already has a view-state format, ViewStateLoader. It records the first line's start character position together with that line's text, and its loadState and renderView calls work with a style sheet and a file path. I'd rather reuse it than add a hash or a text snippet to the preferences entry. So each document gets a state file in a "viewstate" directory under getFilesDir(), named from the hex of path.hashCode(), and I create the directory on demand. Saving calls renderView with the stylesheet, that file, a RowInfo2(2), the selection start and the editor's getScrollY2(). Probably renderView builds the first-line text from the model. That is worth a look, along with whether RowInfo2(2) is the right row setup here.

On restore, I bail out if loadState fails or the file is missing. Otherwise I apply cp only when it is inside bounds, the stored text is non-null, and the model text starting at cp (clamped to the model length) equals that stored text. Hash collisions between two paths are possible, but the text check keeps a wrong file from moving the caret to a mismatched spot. A test should open a file, set the caret at 17, close it and reopen to get 17. Then rewrite the second line and reopen, expecting 0.